The sync result codes (-8 through 0) are hard-coded as bare integers across the login, registration, password-reset and version-check code. The switch that picks an alert message in LoginBiz is an example. The same goes for the "user_id" and "user_pwd" request keys. Nobody reading these can tell what -5 or -7 means, and a change on the sync side can silently drift out of step. The code should say what each result means, and the meaning should be defined in one place.

Right now LoginBiz.getMsg switches on raw ints. -8 maps to the failure message, -7 to the new-password-required string, -6 to the confirm-email failure, -5 to the wrong password, -4 to the missing user, -3 to the duplicated user, -2 to the empty password, -1 to the empty user name, and 0 to success. LoginActivity and RegisterActivity default to -8, and all three of them, including GetVersionTask, compare against 0. The sync layer is what produces these codes, so the natural owner of named constants is SyncTemplate, next to the sync() method that returns them. I'll reference SyncTemplate.SYNC_FAILED, SYNC_EMPTY_NEW_PWD, SYNC_SUCCESS and the rest. Another enum or a LoginBiz-local table would just add a second source of truth. The constants must be compile-time int finals, or they can't be used as case labels.

Nothing should change in behaviour. Each constant has to carry exactly the value of the literal it replaces, or the messages get mismatched. I still need to check that SyncTemplate's values line up with what its subclasses actually return. While I'm in the callers, the JSON keys become SyncTemplate.USER_ID and USER_PWD, and I'll tidy the odd names intent2 and arg0. A test should feed each code into getMsg and assert the right string resource or passthrough message, with SYNC_FAILED yielding failedMsg and SYNC_SUCCESS yielding succeedMsg.